The Change iPIN screen, like several other screens in the app, hard-codes its endpoint address as a string literal inside getURL(), so changing a backend address means editing every activity one by one. Its error logging also goes through an oddly named call, i.a.a_2.d_4.e, which is hard to read and hard to trace. Endpoint addresses should come from one shared place used by all screens, and logging should use the project's ordinary Timber logger. Behaviour should otherwise stay the same.

Right now Change_iPIN.getURL() returns a literal address for the change-iPIN call. The catch blocks in this class send exceptions to i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]). One is in the expiry-date click handler that opens the calendar, one is where the request JSON is built, and one is in reply handling, where a non-JSON reply or an error reply with no message field is only logged. The helper's name is unclear and says nothing about what it does. The same pattern is in ChangePassword, BalanceInquiry and MPlusRideSharing, so this file is one piece of a wider cleanup.

I'll have getURL() return the shared change-iPIN constant from the API_URL constants class, which the other screens are also moving to. I won't add a per-file constant or a resource string, because a single class is the one place to edit when a host changes. I'll swap each logging call for Timber.e with the same arguments: the throwable, its message and an empty varargs array. Logging behaviour stays as it is, and the swallow-and-log handling stays too, since changing what the user sees is out of scope. The imports for API_URL and timber.log.Timber are the only other edits in this file.

I still need to check that the constant holds the same address as the literal it replaces, and that Timber is a project dependency with a tree planted at startup; if not, these logs go nowhere. A small test should assert that Change_iPIN.getURL() equals the value it returned before.